The note list adapter misbehaves in two ways. Tapping a row while it is being removed or animated can send an invalid position to the selection listener and may crash. Also, when several partial updates are queued for the same row, only the first one shows up and the rest are lost. Taps should be ignored for rows that no longer have a position, and every queued update should appear on screen.

The click listener in NoteListAdapter2 reads holder.absoluteAdapterPosition when the tap happens, which is the right call after moves. But that value can be RecyclerView.NO_POSITION when the holder is detached, removed, or still waiting on a pending layout. In that case getItem gets an invalid index, which probably throws, and setSelectedNote would get a meaningless position. I'll check for NO_POSITION first and return from the lambda early. That is simpler than reaching for bindingAdapterPosition, and it keeps the current position semantics. The listener is set inside the binding path, so the guard goes there as well.

The payload overload applies only payloads.first(). RecyclerView can merge several notifyItemChanged payloads into one bind, so any later changes are dropped. I'll apply each payload in order, and the comment needs to say so too. Empty payloads still fall through to a full bind. applyPayload may need a look to confirm that applying payloads one after another is fine. Tests should cover a click on a holder at NO_POSITION, which must not call the listener, and a bind that receives two payloads, where both must take effect.